After I edit the address I already picked for delivery and change the recipient name, the saved copy of that picked address doesn't get the new name. Checkout then shows stale or wrong details. The picked copy should carry the revised name and keep the address label unchanged.

In `AddrWriteView.revisedDataHashMapBinding`, the value meant for `v_addressnm` is read from `item.getV_reg_type()` instead of `item.getV_addressnm()`. Every other field is read from its matching getter. The method probably copies the revised item into the picked-address map, `AppGlobals.gClickedAddrHashMap`, so after a revision that map's `v_addressnm` holds the registration type rather than the recipient name. The fix is to read the name from its own getter. That matches the neighbouring lines, and it puts the correction where the mapping goes wrong instead of patching the map elsewhere. I still need to check that nothing downstream relies on `v_reg_type` turning up under that key. The reg type should probably still be passed through wherever it is actually needed.

The test picks the only address, reopens the screen and revises that row. It changes only the recipient field, `shipping_receive_person_edittext`, submits, and waits for the editor to go `GONE`. It then asserts that `gClickedAddrHashMap` has "박두리" under `v_addressnm` and still "집" under `v_addressee`. Checking the label as well guards against swapping the two name-like fields, which are easy to confuse here.